Creating the device view model can hit an unset ring controller. The init block mirrors the controller's error messages, but code reached from it can read `ringController` before that field is assigned. That likely means a null crash on start or lost error messages. The field should be set before any init code runs.

In Kotlin, property initializers and init blocks run in the order they are declared. In DeviceViewModel, `ringController` is declared several lines below the init block that mirrors every controller error message into `scanMessage`. So anything that block starts, or any member it calls, probably sees `ringController` as null while the init block is running. If the mirroring starts at once, for example through an unconfined collector, an error emitted right away fails there. The test runners are about to note any exception no code caught and fail the next settle, so a crash like this would now break the start tests.

I could rewrite the init block to use the constructor parameter `controller` directly. But `ringController` is a public @JvmField that other code reads, and members called from init would still see it null. Moving the declaration above the init block fixes the order for all readers at once and keeps the same value. I still need to check that nothing else declared before the init block depends on a later property. A test should build the view model with a controller that already holds an error, and check two things: that `scanMessage` gets the message, and that no uncaught exception is recorded.